The permissions helper's check for permanently denied permissions has a name that says the opposite of what it returns. Callers read as inverted, and so do the comments near the settings-dialog branches. The name should match the result so this logic stays understandable and maintainable.

In PermissionsHelper, isNotPermanentlyDenied filters the given permissions down to those that permissionsRepository does not report as permanently denied, then works on that list. The rest of the body probably makes it return true when that list is empty, meaning every permission is permanently denied. Callers already treat a true result that way. The booking map, card scan and photo activities show the go-to-settings dialog in that branch, and the rationale dialog is shown only when the result is false. So the behaviour is right, but the name and the comment "not permanently denied: offer to open the settings" both state the inverse.

I am renaming the method to isPermanentlyDenied rather than flipping its logic and negating every call site. That leaves the runtime behaviour exactly as it is. Every caller needs updating, including the rationale check in PermissionsHelper and the OR'ed storage/camera check in BasePhotoActivity. The explanatory comments also need to match, and a project-wide search should confirm that no other call site remains. A test should pin down three cases: true when all the given permissions are permanently denied, false when any of them is not, and the settings dialog appearing only in the true case.